The progress-callback parameter and field are misspelled "progresssCallback" (three s's) throughout the reader classes and the IProgressRunnable interface. The typo makes the code harder to search and read. Every occurrence should be spelled "progressCallback", with no change in behaviour.

In DirectoryCollectionReader, start(IProgressCallback) takes a parameter named progresssCallback. It passes it to a ReaderThread that stores it in a field of the same misspelled name. The thread's run method calls read with it, then finished(). On an exception it calls error with the message, then finished(). The same misspelling appears in LastfmChartDataReader's read, start and ReaderThread, and in the parameter name on IProgressRunnable.start. Because one identifier is spelled two ways across the codebase, anyone grepping for "progressCallback" misses these sites.

This is a pure rename. Parameter names are not part of a Java method signature, so implementers of IProgressRunnable are not forced to change. The field in ReaderThread has package-level access, though, so I should still search for any outside reference to progresssCallback and rename it too. The constructor assignment needs both sides renamed so that this.progressCallback still receives the argument. No new test is needed; it is enough that the project compiles and the existing reader behaviour stays the same.